In the order list screens, a pull-to-refresh or pull-up made with no network connection shows the "no network" toast. The list's refresh indicator then never stops spinning, so the list looks stuck. Separately, if the load-more response for orders has no meta section, the screen crashes instead of just showing the items. Pulling with no network should end the refresh state cleanly. A load-more response without paging meta should still show its items without crashing.

Right now loadData and loadMore check Tools.isConnectNet. When it fails they call doToast and showErrorMessage or showEmptyView, but nothing ever tells listPl that the refresh is over. A pull started by the user leaves the spinner running. The request branches call listPl.onRefreshComplete in their callbacks, so the no-network branch is the one path that skips it. I'll call listPl.onRefreshComplete in both offline branches, right after the toast. Adding it to showErrorMessage or showEmptyView might look tidier, but those live in the base class and probably serve other screens, so it's safer to keep the call next to the toast. The sibling order fragments and the video fragment need the same fix.

In the loadMore success handler, orderListBean is null-checked, but get_meta() is then dereferenced straight away. A response with no _meta throws a NullPointerException. I'll put the reads of currentPage, pageCount and the next href inside a null check on meta. That way the items are still taken from getItems and appended, and the old paging values stay as they are. get_links().getNext() is still read unguarded when currentPage < pageCount, which assumes a next link whenever another page remains. A test should cover two cases. First, an offline pull must complete the refresh. Second, a load-more payload with no _meta must append its items without crashing and leave currentPage and pageCount unchanged.